Rename the time-string-to-epoch extension in the utils package so its name says it returns milliseconds, and update every caller, including the 4x1 prayer widget closure. The current name hides the unit, which invites unit mix-ups in the range comparisons.

The widget closure turns the current wall-clock string into an epoch value with stringTimeToEpochTime(). It stores the result in `e` and uses it for range checks that compare time of day only, as the comment says. "EpochTime" does not say whether the value is seconds or milliseconds. That matters wherever `e` is compared with other timestamps or with System.currentTimeMillis-style values. I am renaming the extension to StringTimeToMillisecond so the unit is part of the name. The capitalised form breaks the usual Kotlin lowerCamel convention, but it is the name chosen for the utils function, so callers have to match it.

This is a pure rename. The behaviour of the extension does not change, and neither does the way `e` is used here. The early return for forbidden time and Chasht also stays as it is. The definition in the utils package and every other call site must be renamed together, or the build breaks. Any other widget adapters that import the old name probably need the same update. A test should confirm that the renamed function gives the same millisecond value for a fixed time string as before.